The common-role service (ComRoleService) lets any caller add, disable or delete common roles, even one who holds none of the permission items bound to perm_role. Each of these operations should refuse a caller who lacks the matching item, with a clear message naming the item, and should write nothing. A caller who holds the delete item must still be able to delete. Role management needs to respect function permissions like the rest of the permission module.

Today the service tests for ComRoleService run as admin, so nothing shows that add, enableChange and del check the caller's rights on perm_role. I want a test that pins the refusal down end to end. It creates a role as admin, then switches the context to a fresh plain user. As that user it checks four things. Adding a role fails with exactly "无“通用角色”的“新增”权限，请联系管理员。". Disabling fails with a message that contains "禁用". Deleting fails with a message that contains "“删除”权限". The role's fenable must still read "1", which proves the refused disable wrote nothing.

The test also needs a positive case, so an over-eager check cannot pass it. I assign the plain user an app role for app "18XSXYEL8//U" on perm_role that carries only PermFixture.DELETE, and the delete must then succeed. The context goes back to admin in a finally block so later tests aren't affected. The checks themselves, and matching checks for partner users and admin groups, go into the service code; the exact message wording there must match what this test asserts.